The tomb game's phone-driven tests can only press or hold keys and wait. Tests for exploration, saving and the full game all need to put the player on a given cell, take single steps the scene actually accepts, dismiss messages, and start with the level 0 gun and, optionally, the camera. Without this, every test must walk long routes and copy timing-sensitive steps.

The helper class today has a press that sleeps 250 ms afterwards, a hold, an expire for timers and a waitFor that polls every 50 ms until a deadline. The scene only takes one step or turn every 300 ms, so a press that lands too soon after the last move can be lost. I add a walking press that sleeps 300 ms first. To avoid replaying whole routes, I write row, col and facing straight into the current TombMap (1 west, 2 east, 4 north, 8 south). This skips wall checks, so callers must pick cells that are valid and face the item or door they mean. Dismissing a message expires the scene's messageTimer and then waits until the message is empty, instead of sleeping for its full length.

The level 0 start is shared by the save and full game tests. The player stands at row 23, column 2 facing east and steps in. The message is cleared, and the scene waits for state 12, the map text. FIRE then leads on to state 3 after the GPS refusal. With the camera flag set, the player also steps north from row 24, column 31. A test should check that each wait reaches its state instead of timing out, and that both slots are filled afterwards when the camera flag is set.